The order list can crash when a load finishes after the fragment has left its activity and no orders come back. Showing the "no items" message then throws because the fragment is no longer attached. The empty-list message should show without crashing, whatever the fragment's lifecycle state.

In the branch that handles an empty result, where no items have been collected because `orders` keeps earlier pages, the code builds the Toast and the Snackbar text with the fragment's own `getResources()`. That call probably throws an IllegalStateException when the fragment has been detached. This can happen because the branch runs in an async callback that may arrive after the user navigates away. The Toast already uses a captured `context`, so reading the string through `context.getResources()` fixes the problem most directly and keeps both calls consistent. A larger option is to check `isAdded()` first and skip the UI work, but that would also hide the message in cases that can show it.

Some edge cases still need a look. I should confirm that `context` is non-null where it is captured, and that `drawerLayout`, `noItemView` and `recyclerView` still hold valid references when the callback fires. A test should detach the fragment, deliver an empty result, and check that the code does not throw and that the no-item view becomes visible.